The layout direction value is typed everywhere as `g1.m_2`, a name that tells a reader nothing. In this measure policy, every branch of the measure switch stores the result of `measureScope.getLayoutDirection()` in a local of that opaque type. Several other files cast to the same type. Anyone reading the constraint layout code, the text block's Ltr check, or the places that provide a layout direction to a composition has to guess what the value means. The code should refer to layout direction by its real Compose type, with behaviour unchanged, so the intent is obvious.

In `ConstraintLayoutMeasurePolicy`, the measure method switches on a case value. Cases 0 through 3 and the default branch all follow the same pattern. Each builds a `LinkedHashMap`, reads `density`, and takes the layout direction from `measureScope.getLayoutDirection()` into a local typed `g1.m_2`. It then passes that local, with the constraint set, measurables and map, to `this.alignment.f(j, ...)` to get a packed size. The local's type name is the only thing that hides what the value is. The getter name and the `Ltr` constant compared against in the text block make it clear that this is Compose's `LayoutDirection`.

The fix is a type-name change only. I import `androidx.compose.ui.unit.LayoutDirection` and use it as the local's type in all five branches. One alternative is to pull the repeated block into a helper so the type appears once. I am not doing that here. It would be a structural change mixed into a naming change, and the branches differ after the shared prefix. Another option is to drop the explicit local type. That only works if the called method's parameter types still resolve, and it gives up the readability this change is meant to add.

The same type shows up elsewhere, and it has to move in step so casts and signatures agree. `SearchSideEffects` casts its third argument before calling `d` and `e`. `TextBlock` consumes the composition local and compares ordinals against `Ltr`. `ArticleContentLambda` provides the state value through `s0_2.n`. `ViewRenderLambda` passes the holder into `view.k`. That last file also has the navigation entry cast, which I am naming properly at the same time: the entry becomes `NavBackStackEntry`, and its `y` field becomes `getDestination()`. The signatures of `alignment.f` and the other callees still need a look to confirm they declare `LayoutDirection`, or the build will fail. Those declarations are probably among the files not listed here.

There is no new behaviour to test. A useful check is to measure the constraint layout under both Ltr and Rtl and confirm that the reported size and placement match what they were before. Next to that, I would check that the text block picks the first drawable for Ltr and the second for anything else.